The login response mapper no longer matches the credentials-login result types: the success result's OTP dialog flag and the error result's fields go by different names now. The mapper must build both results again, and the member id and email must still reach the email verification step the right way round.

Today the mapper builds CredentialsLoginSuccessResult with an isOtpNumberConfirmRequired argument, and it builds ErrorResult with errorMessage and memberUid arguments. The result types seem to have moved on. The success result now exposes showOtpNumberDialog. The downstream CredentialsLoginResultMapper reads ErrorResult as a code and a description, taking code as memberUid and description as the email for EmailVerificationResult. For the success case I only rename the argument to showOtpNumberDialog. The fallback stays the same: a missing userInfo or flag still gives false, and biometricRegistered still passes straight through.

For the error case I pass response.memberUid first and response.email second. That order has to match the ErrorResult constructor, so code gets the member id and description gets the email, which is what the downstream mapper expects. I still need to check that order against the declaration. Both values are strings, so a swap would compile and fail without any error. A test should run a non-"200" response that carries an email and a member uid through both mappers, and assert that EmailVerificationResult gets each value in its matching field. A second test should cover the "200" case with a null userInfo and check that showOtpNumberDialog comes out false.